The module init, start and stop methods of the `$_init` class are hard to read. Their locals have opaque names such as `lv0`, `g0`, `ret$0`, `ret$1` and `ret$2`. The init method also declares two locals that nothing seems to use, yet it still saves them into the resume frame and restores them from it. This clutter makes the yield and resume logic harder to follow and review. Please give the locals meaningful names and drop the dead ones, including their frame slots. Init, start and stop should keep working exactly as they do now, including when a strand yields and later resumes.

Right now `$gen$$0046$0060init$0062` declares five locals: `lv0` (a `TypedescValue`), `lv1` (an `Object`), `g0` (a `MapValue`), `lv2` (a `BString`) and `ret$0`. On resume it restores all five from `$gen$$0046$0060init$0062Frame` slots `_0`, `_1`, `_3`, `_4` and `_6`. When it breaks out through `suspend` it writes them all back. In the states I can read, `lv0` holds the map typedesc used to create `$annotation_data`, and `g0` holds the result of `helpers.$annot_func$_3`, which is stored under "addStreamFunction". `lv1` and `lv2` are never assigned in any of those states. They only travel between locals and frame, so they are always null. Before I delete them I still need to check the rest of the switch, states 4 and up, to confirm that no case there uses them.

The fix itself is a rename. `lv0` becomes `typedesc`, `g0` becomes `annotationValue`, and the return local becomes `$returnValue`. The start and stop methods have the same problem with `ret$1` and `ret$2`. Each of those sits in its own static method, so the suffixes only mimic a global counter and prevent nothing. I'll use `$returnValue` in all three so the pattern reads the same everywhere. The dollar sign keeps it clear of anything that looks like a user identifier. I considered keeping the numbered names and just adding comments, but that leaves the code as noisy as before. The other `$_init` and the `utils` class are already moving to descriptive names such as `typedesc`, `typeText`, `text` and `initFuture`, so this keeps the style consistent.

With `lv1` and `lv2` gone, frame slots `_3` and `_6` have no readers or writers, so I remove them from the frame class. Dropping `lv2` also leaves the `BString` import unused here, and the frame class only needed `BString` for `_6`, so both imports go. I will not renumber the remaining slots `_0`, `_1` and `_4`. Renumbering gives no behavioural benefit and risks a mismatch between the restore block and the save block. Other code that refers to these slots by name also still needs a look. The gaps in the numbering are harmless.

The change has to be exact on the resume path. Restore and save must still pair the same slots: `_0` with the return value, `_1` with the typedesc and `_4` with the annotation value. If they drift apart, a strand that yields inside `$annot_func$_3` would come back with the wrong or a null map. The state machine itself does not change. State 2 builds the typedesc and `$annotation_data`. State 3 sets `state = 3` before the call that may yield and repeats that call on resume. Start still sets `$moduleStarted` only for states 0 to 3, and any other state still saves a frame and returns.

I must also make sure no other code reaches into `frame._3` or `frame._6` of the init frame type. Anything that does would stop compiling, which is at least a loud failure and not a silent one. The related edits elsewhere, inlining `_value` into `_result` and the `utils` renames, follow the same spirit but are separate.

A test should run module init with `$annot_func$_3` yielding at least once and then resuming. It should assert that `$annotation_data` ends up with the "addStreamFunction" entry and that the type annotations are still processed. It should also check that init returns null. For start and stop, one test should check that a normal run returns null and that start sets `$moduleStarted`. Another should resume from a saved frame and check the same behaviour, to pin down that the renamed `$returnValue` still round-trips through slot `_0`.